The download page still uses the old model class name for each row item, while the model package now uses the "Bean" suffix for its data holders. The presenter should build its page data with the renamed item type. That keeps the code consistent and compiling after the rename.

Right now DownLoadPagePresenter imports DownPageItem from the mvc.model package. In getDownPageBean it builds a List<DownPageItem>, wrapping each DownloadVideoBean in a new item via its downVideoBean field. The model class is being renamed to DownPageItemBean, to match DownPageBean next to it and the wider move toward "Bean" names across the project. So the presenter must follow: the import, the list's generic type and the construction in the loop all switch to the new name. The downVideoBean field assignment and the list-building logic stay exactly as they are.

I'm doing a straight rename rather than keeping an alias or subclass under the old name. That avoids two names for one thing. DownPageBean's list field probably also needs to change to the new type, and any adapters reading these items still need checking. Compiling the project is the real test here. Beyond that, a check that getDownPageBean still gives one item per video, each holding its source bean, would cover it.